Many non-Compose classes, such as the city-selection drawer popup CityDrawPopupView, custom views, activities, objects and Dagger modules, carry a hand-written Compose-internal stability annotation. It adds nothing for these classes and ties them to a Compose internal API. They should be free of it.

CityDrawPopupView is a DrawerPopupView built from a Fragment. It is marked with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation lives in an internal package and is meant to be written by the Compose compiler, not by hand. This class, like the many others tagged the same way, is never a composable parameter. So the annotation tells the compiler nothing useful and only couples ordinary View, Activity, ViewModel and Dagger code to a Compose internal API that may change.

I am removing both the annotation and its import. Other annotations stay, such as @SuppressLint("ViewConstructor") here and @Module or @NBSInstrumented elsewhere. I could instead drop the whole Compose dependency, but whether Compose is used elsewhere still needs a look. Removing these usages is the safe first step either way.

Runtime behaviour should not change. The check is that the project still compiles and that a search finds no remaining StabilityInferred references or orphaned imports.